The code that packs the four drive-current fields (AL, AH, BL, BH) into EEPROM word 6 for the 4233HPQ is hard to read. Each group uses an if/else where the -1 branch ORs in a masked zero, which does nothing, and the other branch stacks redundant short casts around the shift. I want each group to read as one plain statement: if a drive current other than -1 is set, place it in its nibble. The bytes written for valid settings must stay exactly the same, so existing EEPROM images do not change.

Right now, when a drive current is -1, the code ORs in `0 & 0x3` or `(0 & 0x3) << n`. That is always zero, so the whole -1 branch is a no-op. The else branch ORs in the value shifted by 0, 4, 8 or 12, wrapped in `(short)` casts. The comment above it already says it: -1 leaves the two-bit field at zero, and any other value goes in unmasked. So the honest form is one guarded statement per group: if the current is not -1, OR in the value shifted into its nibble. The slow-slew and Schmitt-input bits next to it already follow that pattern and can stay as they are.

I also need to be sure the casts do no real work. For values that fit in two bits, the largest shifted value is 3 << 12, or 0x3000, which fits in a short with no sign change. So truncating to short or not gives the same bits. If the drive-current fields are declared as short, the cast before the -1 comparison is redundant. If they are wider, it could only matter for an out-of-range value whose low 16 bits are all ones, which is already outside the documented contract. I should still check the field type to be sure. The compound `|=` on `bytes[6]` narrows to the element type either way, so the stored result is unchanged. I'm not adding masking here: the comment says values are ORed in unmasked, and adding a mask would change behaviour, which is a separate decision.

A test should build a device-specific EEPROM structure and check word 6. Set each group's drive current to each of 0 through 3 and to -1, with the slew and Schmitt flags both on and off. Pin down that -1 contributes nothing to its nibble, that for example AH_DriveCurrent 2 gives 0x20, and that BH at 3 with both flags set gives 0xF000. This file is the only thing that needs to change.